The shared handler for the app's screen responses no longer fits the screens it serves. Several activities have renamed their progress dialog and view-binding members (the resend button, the pull-to-refresh layout, the history and notice lists). The handler also mixes in callbacks that have nothing to do with screens: navigation argument checks, file-lock release, future completion and a collection's string form. Because of those, it returns a value instead of nothing. I want it to handle only screen responses, return nothing, match the current activity members, and not crash on an unexpected failure while filling a screen.

Right now `ResponseHandler` is a single `Function1<Any?, Any?>` that switches on `kind`. Most branches take an API response, dismiss the activity's `pDialog`, toggle views through the binding and show a snackbar. Mixed in are branches 2, 3, 9, 12, 14 and 15. These check whether a key is outside path, query and fragment argument names, delegate to `H1.j_2`, render "(this Collection)", remove a file path from a locked set, complete or cancel a future, and cancel `p_2`. Branches 2, 3 and 9 return real values, and that is the only reason `invoke` has to return `Any?` and end with `return Unit`.

The activities have moved on. `ContactusActivity`, `EnquiryActivity`, `DepositHistoryActivity`, `WithdrawHistoryActivity`, `NoticeActivity`, `NotificationActivity`, `HowToPlayActivity`, `SecurityPinActivity` and `AddPointManualActivity` now expose `progressDialog`, not `pDialog`. The OTP screen's button is `resendButton`. The history screens use `refreshLayout` and `historyList`, and the notice and notification screens use `recyclerView`. `SnackbarUtils` lives in `utils`, not `util`. The new `OtpClickListener` already constructs `ResponseHandler(7, activity)`, calls it as a plain callback and refers to `binding.resendButton`, so this file has to follow those names. `WinHistoryActivity` still has `pDialog` and its binding still has `swipeRefresh`, but it is handled by its own callback, so I leave it alone.

Rather than keep the unrelated branches and leave the return type as `Any?`, I am removing them outright. They share no types or behaviour with the screen code. The lambdas that produce those kinds probably need their own small functions where they are built. Which call sites still pass 2, 3, 9, 12, 14 or 15 still needs a look. After this, `when (kind)` has no `else`, so an unmatched kind silently does nothing instead of failing. With only side-effecting branches left, `invoke` can return `Unit`, the class becomes `Lambda<Unit>` and `Function1<Any?, Unit>`, and the trailing `return Unit` goes away. The imports tied to those branches go too: `F1`, `V4.p_2`, `c0.F_2` and `CancellationException`.

The `catch (e: DataException)` blocks in the notice, profile and bank-details branches only catch that one type. A null field or a bad cast while binding the response escapes them and crashes the screen. Catching `Exception` lets those branches print the trace and, for notice and bank details, dismiss `progressDialog`, and for bank details still show the snackbar. This is deliberately broad, but it only covers UI population, and the trace is still printed.

Most branches keep their logic and only their member names change. For history, an empty list hides `historyList` and shows `emptyView`. Otherwise it shows the list and applies the "bid" filter from the intent extra. The refresh spinner is stopped either way. Kind 7 still starts `OtpTimer` on success and shows the resend button on failure. I also have to confirm that each renamed member really exists on its activity and binding, because a cast target with the old name will only fail at compile time in this file.

A test should build each remaining kind with a fake response and check a few things. For the activities above, `progressDialog` is dismissed. Empty and non-empty history responses flip `historyList` and `emptyView` visibility and reset `refreshLayout`. A failed OTP resend makes `resendButton` visible. A non-`DataException` thrown while filling the notice screen is caught with the dialog dismissed. It should also check that `invoke` returns `Unit`, so callers like `OtpClickListener` need no cast.